The seeding card on the settings screen labels each seeding line with the share item's display label, not with the platform it is shared on. Each line should name the item's platform: its resource string when one is known, otherwise the raw platform name.

Right now SettingsScreenContent3 passes seedingItem.label into AppHelpers2.getPlatformLabelRes. When that returns null, the line falls back to seedingItem.label.text. So the text after " · " is the item's own label, but it is meant to name the platform. ShareItem carries a platform string, and that is the value the lookup and the fallback should use. I'm changing getPlatformLabelRes to take a String platform instead of a ShareLabel, and making the fallback use seedingItem.platform directly. Both outcomes then describe the same thing.

getPlatformLabelRes always returns null for now, so every line shows the raw platform string. The resource branch and its composer group stay as they are. Any other callers of getPlatformLabelRes still need a look for the new signature. A test should check that a seeding line ends with the item's platform value and not its label text.